The generated XMLBeans interfaces no longer match the compiled schema type system. The handle names they ask for, such as GroupBudgetDocument's, are not what that type system now has, so type lookup fails at class load. The interfaces need to resolve their types again.

GroupBudgetDocument's static `type` field asks the class loader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls resolveHandle("groupbudgetcf41doctype"). The handle is a lowercase type name plus a short hex suffix plus a kind such as "doctype". The compiled schema now exposes this type as "groupbudget7558doctype", so the old handle probably fails to resolve, `type` ends up unusable, and the Factory methods built on it fail. The type-system name itself stays the same. Only the handle changes.

I could rename the compiled handles to match the old strings, but the compiled type system is what the code is meant to follow. So I update the string in the interface instead. Every interface bound to this type system has to change at the same time: AlertDocument, CodesetType, DayDocument, TripTimeDocument and the others. A handle left stale would still break at load. A test should load each type, check that `type` is non-null, and parse a sample GroupBudget document.